Several input views are still named in an older style, with an "m" prefix such as mLoginPassword, mEditNikeName and mLoginCode. Their generated binding properties read like member fields and clash with the naming used elsewhere. The views should get descriptive, consistent IDs so binding code reads clearly.

In ChangePasswordActivity, init() reaches the password field through inputBinding.mLoginPassword in three places. The clear button empties it, a TextWatcher watches it, and btnSure reads its text to pass to controller.resetPassword. The view binding property comes straight from the layout's view ID, so the "m" prefix lives in the layout XML. I rename the ID to loginPassword in the layout and update every reference in this activity, with no change in behavior.

I do this as one sweep across the screens that share the old style. MineNikeNameActivity gets nikeNameInput, ResetAccountConfirmActivity gets loginCodeInput, DialogNikeNameFragment gets nikeNameEdit and DialogContactFragment gets contactEdit. In AddTagDialogFragment, input becomes inputEdit and connectRec becomes connectRecycler. Binding properties are generated, so any reference I miss fails to compile instead of failing quietly. A full build is the main check. I still need to look for any layout, style or test that refers to these IDs by R.id, and possibly for include tags shared across layouts.